The purchase-refusal test builds its BillingResult with a bare 0 as the response code. Readers have to know that 0 means success in Play Billing to follow the test. The code should state its intent plainly, so the test reads clearly and holds up if the library's codes are ever looked up or compared.

In InappPurchaseTest, the test makes a BillingResult through ReflectionHelpers.callConstructor, passing an int of 0 and an empty debug message. It then hands that result, with a single Purchase, to InappPurchase.getInstance().onPurchasesUpdated and asserts that "InappPurchase - purchase refused" is logged. The literal 0 is meant to be the "OK" response. A reviewer has no way to tell that from the call itself, and the nearby comment only says it is Play Billing's answer to a finished flow, handed to the listener that InappPurchase registered.

I'll use BillingClient.BillingResponseCode.OK for the value, which needs an import of BillingClient. I'm keeping the reflective constructor call instead of switching to a builder. The test's setup and assertion stay the same, and the value passed should be the same 0, so behaviour is unchanged.

The test still needs to pin down one thing. Even with a successful billing response, a purchase whose signature doesn't verify must be refused.